The Robolectric tests each carry their own "idle the main looper until a condition holds" helper. WxLoginTest has a public idleUntil that gives up after about 20 s with no failure message. SignTasksTest has a private until that allows about 30 s and takes a description. SettingsPageTest borrows WxLoginTest's helper, so one test class depends on another's internals. Because of this the waits behave differently from suite to suite, and a timeout in the wallet or login tests gives no hint of what it was waiting for. There should be a single shared wait that every test class uses, with one time limit.

Right now SettingsPageTest's wallet helper and its withdrawal tests call WxLoginTest.idleUntil. That method loops up to 200 times, calls TestApp.idle(100) on each pass, and ends with assertTrue(condition) without a message. SignTasksTest keeps its own private until(String, BooleanSupplier), which does the same loop but up to 300 times and passes the message to assertTrue. The two copies have already drifted apart on the limit. Since the HTTP answers come back on real threads, the shorter limit is probably what makes the login and wallet waits the more fragile ones.

I'll put one static until(String what, BooleanSupplier condition) into TestApp, which already holds idle(), text() and the other shared test utilities. It will use the 300-iteration limit and the message form from SignTasksTest. I'm not keeping idleUntil in WxLoginTest and having the others call it, because that leaves the odd cross-class dependency in place and offers no label. A test utility class is the natural home for this. After that I delete both old helpers and point every call site at TestApp.until. SignTasksTest keeps its descriptive labels. In SettingsPageTest and WxLoginTest I pass null for now, which assertTrue accepts and which keeps the old behaviour of failing without a message. TestApp needs the BooleanSupplier import, and I call org.junit.Assert.assertTrue by its full name so that no static import has to be added there. Once the helpers are gone I should check whether the BooleanSupplier and assertTrue imports in WxLoginTest and SignTasksTest are still used.

The behaviour of the tests should stay the same, apart from the longer allowance for waits that used to cap at 200 iterations. The thing to confirm is that the wallet balance, toast and login checks still pass through the shared helper, and that no other callers of idleUntil remain anywhere in the test tree.